Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 17. Readers have to remember which release each number is. We want these checks to read as named Android versions, with the behaviour on every device left exactly as it is.

In ChartRoomActivity there are two places that switch which video view is shown. Each clears mastFrame and clientFrame, hides one group, and then checks whether SDK_INT <= 23. If it is, it shows the other group, adds clientRender or masterRender to its frame, and makes mFullGroup visible. The literal 23 is API level 23, which Build.VERSION_CODES.M names, so I replace the number with that constant in both places. The comparison stays <=, so Marshmallow itself still takes the first branch.

The same cleanup applies elsewhere: 17 becomes JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT and 21 LOLLIPOP. The remaining files still need a look for other bare numbers. Every constant must match its integer exactly, or a boundary moves. The constants are compile-time ints, so behaviour should not change. A check on an API 23 device and an API 24 device would confirm the boundary, but mostly this needs careful review.